The intro booking screen wires its back button to a listener called SessionOpenClickListener and its offer-type request to BookSessionCallback2. Neither name says what the class does, so readers have to open each class to follow the screen. Give both classes names that state their purpose, in line with the wider cleanup of misleading names in the booking flow.

Right now ActivityIntroBookSession shows the loading dialog and enqueues getIntroClassOfferType with a BookSessionCallback2. That callback fills the activity's options and switches between the list and the empty view. The back button gets a SessionOpenClickListener, which only runs the screen's default back navigation. Neither name says this. One suggests opening a session, and the other reads as a second version of BookSessionCallback. I want purely descriptive names, IntroOfferTypeCallback and IntroBookSessionBackListener. Keeping the old classes and adding aliases would leave the confusing names in place, so a straight rename is cleaner. Behaviour stays the same: the constructors still take the activity, and the wiring order in this method does not change.

In this file I update the two imports, the two constructor calls, and the comment that names the callback. The renamed classes move to new files. Other callers of the old names probably exist elsewhere in the booking flow, and I need to search the project and update them so nothing references the removed classes. The build compiling is the main check. A test could also confirm that tapping back still triggers the default back navigation and that the offer-type response still fills the options list.